In the in-game menu, after I open the instructions and leave them, the up, down and fire keys do nothing until something else resets the selection. The menu should come back with the instructions entry still selected, so keyboard-only players can keep navigating.

Leaving the instructions screen resets textOffsetY and the scroll flags, sets selectedCompId to -1, and calls reset(). keyReleasedMenuGame switches on selectedCompId and only handles restart, sounds, instructions and main menu. So -1 matches no case, and every key press is ignored. The existing comment on the switch even names that case as expected. The fix is to leave the selection on COMP_ID_INSTRUCTION, the button the player came from. That keeps the cycling order and gives a natural place to resume. I could instead add a default branch to the switch that recovers from an unknown id. But that would hide the bad state, not avoid it, and it would still be unclear which entry gets focus. I'll also trim the switch comment so it no longer mentions -1.

I still need to check that reset() does not overwrite selectedCompId afterwards. A test should go to the in-game menu, open the instructions, back out, and open them again with fire. That proves the selection landed on instructions and that keys work again. Backing out twice should then return to the game.